The three-argument composable content classes, DrawContent among them, implement A5.f_2 and expose an entry point called e. Other code can't treat them as ordinary Kotlin three-argument functions. They should be usable as standard function objects so callers and other code can invoke them the usual way.

Today DrawContent implements A5.f_2, and its untyped e(padding, composer, changed) casts the arguments to W_2, O.o_2 and a Number. It then forwards them to the typed invoke. That custom interface is unclear, and it keeps these lambdas outside the standard kotlin.jvm.functions family. I'll switch DrawContent to kotlin.jvm.functions.Function3. The untyped override then has to be named invoke, and it keeps the same casts and the same forwarding to the typed invoke. Adding an adapter around A5.f_2 instead would leave two call conventions in place, so I won't do that.

The same rename has to happen in every class that currently implements A5.f_2. PaddedScreenContent, CardContent, ContentColumn, ResultsCardContent, GameTypeSheet, ListPanelContent and ZenreRixMoreLambdas all need it. Call sites like composable14.l also become invoke, and I still need to check where A5.f_2.e is called. A test should pass a W_2, a composer and an Integer through the Function3 invoke and confirm the content renders as it did before.